In MainActivity, the field that holds the scan listener is called `connectionListener`, but it holds a `ScanListener` built from a `ScanCallback`, and it has nothing to do with connections. Readers can easily confuse it with connection handling. The field should be named for what it actually holds.

MainActivity declares a private field of type `ScanListener`, documented with the comment "ScanListener", yet it is named `connectionListener`. In the setup code that also creates `bleHelper` and `bleController`, the field is assigned `new ScanCallback(this)`. The activity also has `serviceCallback` and a `connectedDevices` list, so a field named for connections sends a reader looking at the wrong concern. I rename the field to `scanListener` so it matches its type and its comment. Renaming the type instead would reach well beyond this file, and the type name is already correct.

The field is private, so every reference lives in this class. Besides the declaration and the assignment, the class probably uses the field elsewhere, for example where scanning starts through `bleHelper`. I still need to search the class for every `connectionListener` use and update each one. The rename does not change behaviour, so no new test is needed. A clean compile is the check that no reference was missed.